The sign-in fragment no longer lines up with the current config, account and login-handler APIs. It still reads the Facebook permission lists, the Facebook user id and the relogin callback through old member names, so it probably no longer builds. It should use the current names and keep sign-in, Facebook signup and the relogin failure path working as they do now.

Right now `SignInFragment` builds its read and publish permission lists by splitting `facebookReadPermissions` and `facebookPublishPermissions` from the config on commas. In the relogin branch for `RELOGIN_TO_FACEBOOK_SERVICE`, it calls `loginHandler.onRelogin(errorMessage)`. For Facebook signup, it takes the user id from `account.getUserInfo().userId`. The same kind of rename is happening in other call sites, such as `ContentDrawerActivity`, the notification settings adapter and `CoverSectionItemTablet`. So I am treating this as keeping the fragment in step with the renamed members, with no change in behaviour.

The config fields become `readPermissions` and `publishPermissions`, and the comma splitting stays as it is. The relogin failure now goes through `loginHandler.onError`. The null check on `loginHandler` stays, and the early return that follows it stays too. The Facebook id for `signUpWithFacebook` comes from `account.getServiceId()`. I still need to check that `getServiceId()` returns the same Facebook user id that `userId` held. I also need to check that `onError` is the right callback for a failed relogin, and that every `ServiceLoginHandler` implementation handles it. A test should cover three things: the permission lists are split from the config, a relogin error reaches the handler's error callback, and signup passes the account's Facebook id.